The workorder screens have misleading names and needless casts that make the code hard to follow. In the notes fragment, the method that fills the notes card is named as if it built a resources table. The warning dialog also casts the host activity to the workorder detail activity for no reason. Names should say what the code does, and nothing should depend on a specific host when it doesn't need to.

In WorkorderNotesFragment, onCreateView calls a private helper named setupResourcesTable. That helper works on the notes card: it hides notesCard when workorder.notes is null or empty. The name looks copied from a resources fragment and misleads anyone reading it, so I'm renaming it setupNotes and keeping its signature, including the hasHeader flag. Separately, warningPopup builds its AlertDialog.Builder with getActivity() cast to WorkorderDetailActivity. The builder only needs a Context, so the cast adds nothing. It would throw if the fragment were ever attached to another activity, so I'm dropping it and passing getActivity() directly.

Behaviour should not change. The method is private and called once, so renaming it touches only that call site. This is part of a wider cleanup. The sibling activities get clearer names too: detailIntent instead of intent1, workorderCode instead of res, and IntentIntegrator.REQUEST_CODE in place of a hard-coded number. A quick manual check is enough. Notes with and without entries should still show or hide the card, and the warning popup should still appear with its "Tamam" button.